The coupon floor holder on the home page no longer matches the adapter and statistics APIs it depends on. Its coupon-result callback is meant to be dropped when the holder is recycled, so a reused holder stops receiving results for a coupon it no longer shows, but that cleanup has to follow the home adapter's recycling lifecycle. The coupon-get tracking and the floor exposure reporting also use the old call shapes and argument names. Bring the holder in line so it compiles and keeps reporting the same data.

Today HomeCoupon's holder removes its coupon callback by overriding onViewRecycled from BaseRViewHolder, calling super and then viewModel?.removeCallback(callback). Recycling is now driven by the home adapter, which probably notifies holders through a lifecycle interface. HomeMainAdapter calls into its holders from its own onViewRecycled, so the holder has to implement HolderLifecycle and do the removal in onDetached. The onViewRecycled override goes away, along with its super call. I will note in the KDoc who calls it, so nobody reintroduces the old override.

The statistics helpers changed shape as well. The coupon-get event was an extension called on the module name string. It becomes a plain trackCouponGet call that takes the module name and t.toString() as arguments, with the same values as before. The exposure call's named parameters are renamed: moduleId becomes moduleCode, position becomes adPosition and seq becomes sequence. The values stay the same, data.id.toString(), "0" and data.seq. The pendant view and news adapter in the same effort get the same kind of renames, so this is consistent. Both new helpers still need a look to confirm the parameter order and names.

Edge cases are few. viewModel is nullable, so the safe call stays. onDetached has to be safe to call more than once, and removeCallback should tolerate a callback that is already gone. That needs checking. A test should confirm that after HomeMainAdapter recycles a coupon holder, a later coupon result does not reach it. It should also confirm that the coupon-get and exposure events still carry the module name, id, position "0" and seq.